In the work order sync code, the map of existing entries keyed by remote id is named `records1`. That name says nothing about its contents and makes the update-versus-insert logic harder to follow. The map should have a name that tells a reader it holds existing rows looked up by remote id.

The sync method builds a map from `existingEntries` with `CollectionsKt.associateBy`, keyed by `WorkOrderBusinessEntry::getKey`. The record loop uses it to decide whether each incoming `FiixWorkorder` is an update or an insert. On a hit, it takes the stored syncId so the existing row is replaced rather than duplicated. The comment above the map already explains its keying and the update-or-insert choice, but the variable is called `records1`, so anyone reading the `containsKey` and `get` calls has to scroll back to learn what it holds. I'm renaming it to `existingByRemoteId`, which matches both the comment and the `getRemoteId()` lookups.

This is a local rename only. Behaviour stays the same, and the containsKey-then-get pattern with its null check on `workOrderCard` is left untouched. The variable is method-local, so the only places to update are its declaration and the two uses in the loop, and nothing outside the method depends on the name. No new test is needed. The existing sync tests covering update versus insert should keep passing unchanged.